Several screens open the shared "MyPref" preferences file with a bare 0 as the mode, and ExamDetailActivity starts the splash screen with the unexplained flag value 268468224. Readers cannot tell what these values mean. They should be written as the named Android constants, with no change in behaviour.

In ExamDetailActivity, the failed-scan path builds an Intent for the splash screen, adds BLOCK_NO_SYNC, and calls setFlags with the literal 268468224. That is 0x10008000, which is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). I will write it as those two flags OR-ed together. The bits stay the same, so the screen still starts in a fresh task with the old back stack cleared. The preference lookups in onCreate and in the sync-restore helper pass 0, which equals Context.MODE_PRIVATE. Using the constant keeps the same "MyPref" file and the same mode. That matters because many screens read and write shared keys in this file.

Inside an Activity the inherited MODE_PRIVATE resolves to the same value, so either spelling works. I will use Context.MODE_PRIVATE where the surrounding code already uses it. I still need to confirm that Context and Intent are imported in each file I touch. I will apply the same substitution to the other callers of "MyPref". A test should check that the splash intent's flags equal NEW_TASK|CLEAR_TASK and that values written to "MyPref" on one screen can still be read on the others.